The proxy setters for the crmCJKHs and crmCJKHPhotos list fields declare their parameters differently from the same setters across the other sync-group proxies, which all take a plain RealmList. They should match, so the proxy classes line up with the methods they override and the project builds consistently.

Both setters are marked @Override and currently take typed parameters, RealmList<CrmCJKH> and RealmList<CrmCJKHPhoto>. The body calls b.a().g(), fetches the link view through b.b().l() with a.c or a.d, and calls a() on it. For crmCJKHs the comment notes that this happens before the null check, so a null value still passes through and then returns. The declarations these setters override probably no longer use exactly that generic form, and the sibling proxies are switching to a raw RealmList for their setters too. Typing the parameter as the raw RealmList keeps the same erasure, so the methods still override, and the annotation stays to let the compiler confirm it.

I am changing only the signatures. The bodies stay as they are, so the null handling and link-view sequence are untouched. With a raw type, elements come out as Object. I still need to check that each body's element handling compiles without an added cast.

The overriding interfaces and superclass, including DetailPhotoSyncGroup, need a look to confirm they agree. A test should confirm that the class compiles. It should also confirm that setting a populated list links every element, and that passing null still behaves as it does today.